The shared constant suppliers (`ZERO_SUPPLIER`, `TRUE_SUPPLIER`) are typed as the raw concrete class. Callers that expect a plain zero-argument function of a specific result type, such as typed channel filter suppliers, cannot use them without casts. They should be usable directly as typed zero-argument functions.

Today `ConstantSupplier.ZERO_SUPPLIER` and `TRUE_SUPPLIER` are declared as `ConstantSupplier`, a lambda class built on `ArityLambda` with a `kind` field that picks its behaviour. Elsewhere the code is moving toward generic typing. `ChannelInfo` now carries `ChannelFilterSupplier<CacheConfig>` and `ChannelFilterSupplier<Boolean>`, and that interface is a `Function0<T>`. `ClockNowFunction.INSTANCE` and the file filters are being exposed as `Function0<Long>` and `Function1<File, Boolean>`. To match, I retype these two constants as `Function0<Integer>` and `Function0<Boolean>`, with a raw cast on the instance. The alternative of making `ConstantSupplier` itself generic doesn't fit, because one class serves several result types picked by `kind`.

The cast is unchecked, so the declared type has to agree with what `invoke` returns for each kind. Kind 0 should yield an Integer zero and kind 1 a Boolean true. I still need to confirm that in the `invoke` body. Any caller that used these constants as `ConstantSupplier`, for example reading `kind`, must be updated. A test should assert that `ZERO_SUPPLIER.invoke()` equals 0 and `TRUE_SUPPLIER.invoke()` equals true.